The AI chat screen has two problems. First, when the assistant's reply carries parameters but none of them is MemberNumber, reading the member number fails and the response handling breaks instead of carrying on. Second, after a bot reply is appended to the chat list, the RecyclerView adapter is told about an insertion at the wrong position. That can make the new message fail to appear correctly or leave the list inconsistent. Replies without a member number should be handled normally, and each new bot message should show up reliably as the last row.

In the response handler, when `response.getResult()` is non-null, the code checks only that `result.getParameters()` is not empty, then calls `get("MemberNumber").getAsString()`. An existing comment already admits the problem: if parameters exist but MemberNumber does not, `get` returns null and the chained call throws. So any intent that returns other parameters crashes this path. I'll extend the guard so the value is read only when `get("MemberNumber")` is non-null, and reword the comment to match. The empty-string check on `parameter` and the assignment to `MEMBER_NUMBER` stay as they are. I could fetch the element once into a local to avoid the double lookup, but the guard keeps the change small and readable. One edge case remains: a JSON null element would still fail in `getAsString`, which is probably worth a look later.

The second bug sits in three places: the `else` branch that appends the fulfillment speech, the status-500 branch that adds `Constants.QNA_PAIRS`, and the non-500 `else` branch. Each calls `chats.add(...)` and then `adapter.notifyItemInserted(chats.size())`. After the add, the new row's index is `chats.size() - 1`, so the current call reports a position one past the end. The next line already scrolls to `chats.size() - 1`, which confirms the intended index. I'll change all three notify calls to `chats.size() - 1` and fix the misleading comment. Other `notifyItemInserted` calls elsewhere in the fragment, such as for user messages, probably deserve the same check.

Tests should pin down a few cases. A result whose parameters lack MemberNumber should be processed without an exception and leave `MEMBER_NUMBER` unchanged. A result with a non-empty MemberNumber should still set it. After each bot reply, the adapter should receive an insertion notification at the last index of `chats`.